The short-video recommendation fragment carries two confusing local names. The position returned from the player is stored in a misspelled variable. The page size sent with each recommendation request sits in a variable named as if it were a video type. Anyone reading the result handler or the request code has to stop and work out what these hold. Give them names that say what they are, with no change to behaviour.

In onActivityResult, the position read from the "firstItem" extra lands in frisrtItem_back. That value feeds the clamp that raises anything of 2 or less to 2 before it becomes currentItem. The name is a misspelling of "first", so I'm correcting it to firstItem_back. In GetRecommVideoData, the string "30" is held in videoType2. The nearby comment already says it is the page size sent as "size", and it is only used to build the URL's size parameter. A name like videoType2 suggests a category filter, so I'm renaming it videoSize to match how it is used.

Both variables are locals, so the rename stays inside their methods. No field, intent extra key, or URL parameter name changes. The "firstItem" extra key and the "&size=" query string keep their text, and the value 30 and the clamp to 2 stay exactly as they are. The local fragment is getting the same treatment, with argN parameters becoming descriptive names, so this keeps the two fragments consistent. Since nothing behavioural moves, the existing checks apply. A test only needs to confirm that the request URL still carries size=30 with the same page number, and that a returned first position of 2 or less still becomes 2.